The profile edit screen in the mine module does not build against the current project. It fetches the user preferences store and the mine DI component through an application-component accessor and presenter type the rest of the module no longer uses. Its Glide avatar calls and permission callbacks use unclear one-letter names that do not match the libraries' APIs. Bring it in line with the other mine and settings screens being updated alongside it. The avatar should keep loading uncached with the default placeholder, and permission results should keep being delivered, so users can still view and change their profile picture.

Today the activity gets its UserPrefsStore from AppComponent.getInstance().getComponent().getUserPrefsStore(). It does this in two places: once when it sets up the screen and again inside the Handler.postDelayed runnable that reloads the avatar. In onCreate it injects itself through DaggerMineComponent, passes that same component, and holds a public presenter typed as ProfileEditPresenter<ProfileCallback>. The Glide chains call diskCacheStrategy(DiskCacheStrategy.a_4), then .a(true) and .b(R.drawable.mine_icon_avatar_default). The permission callbacks are plain methods named a and b. It is unclear what these names are meant to refer to. They are not the Glide or EasyPermissions method names, so the file cannot compile or behave as intended.

The sibling screens point the way. MineFragment, FeedbackFragment, ShareHistoryActivity and AutoDownloadSetActivity all get their dependencies from BaseApplication.getInstance().getAppComponent(). The preferences store comes from getRepository(), and the mine injection goes through MineComponent2. So I switch both store lookups to that accessor. I also build MineComponent2 with setAppComponent(BaseApplication.getInstance().getAppComponent()) and keep mineModule(new MineModule()) and injectProfileEdit(this). The presenter field's type becomes AvatarView<ProfileCallback>, from app.mine.contract, which is what the component probably injects now. I still need to check that the component's builder method really is named mineModule here. FeedbackFragment calls setMineModule and ShareHistoryActivity calls setModule. I also need to check that injectProfileEdit exists on it.

For Glide I use the real API: DiskCacheStrategy.NONE, skipMemoryCache(true) and placeholder(R.drawable.mine_icon_avatar_default). MineFragment makes the same change, so the whole module loads avatars the same way. Skipping both caches matters here. After an upload the stored avatar URL may stay the same while the image behind it changes, and a cached copy would show the old picture. The one-letter permission methods become onPermissionsGranted and onPermissionsDenied, the way FeedbackFragment does it. The class probably implements EasyPermissions.PermissionCallbacks outside these lines, since AfterPermissionGranted is already imported, and I should confirm that.

Edge cases stay as they are. When store.getAvatar() is empty, nothing is loaded and the ImageView keeps the image the layout set, both at startup and in the delayed reload. The reload still builds its Glide request against ProfileEditActivity.this. Because the presenter is only assigned by injection, the injection in onCreate has to run before anything uses the presenter. Other places in the file that call the old accessor or old presenter methods probably need the same treatment, so I should search the rest of it.

A test should check these things. Opening the screen with a stored avatar URL loads that URL with no disk cache, no memory cache and the default placeholder. With an empty URL, no request is made. After the delayed reload following an upload, the new image appears. Injection leaves the presenter non-null. Permission results sent through onRequestPermissionsResult reach onPermissionsGranted or onPermissionsDenied.